The point history screen's test only checks that three rows load. It never checks what each row shows. A row could display its amount or points without the numbers, and the test would still pass. The test should confirm that a row shows a yen amount and a points value.

The test in ValueCardTest builds DoutorPointHistoryActivity with a history of three entries. It waits until the RecyclerView point_recyclerView has three items, and then it stops. So it proves that rows exist, but not that they render anything useful. If the row binding dropped the formatting or left fields blank, nothing would fail. I want to read a real bound row. Rather than scroll and wait for layout in Robolectric, I can ask the adapter for a view holder of position 0's view type and bind it directly. Then I gather the text under itemView with UiWait.texts, which I probably have in the module already.

For the assertion I avoid exact strings, because the fixture's values and the separators can change. I match loosely: a yen sign directly followed by a digit, with an optional minus for negative amounts, and a digit directly followed by "pt". The texts go in as the assertion message so a failure shows what was actually rendered. The cast of the adapter is unchecked, so I suppress that warning locally.